The invoice screen's observers call the fragment's feedback helpers by vague, mismatched names. A successful request is reported through one name here and a different one elsewhere. I want consistent names that say each call shows or dismisses a dialog, with no change in behaviour.

This observer branches on the status ordinal. Ordinal 0 calls hideLoading, then onRequestSucceeded, then loadInvoices. Ordinal 1 calls hideLoading and then showError with resource.message. Ordinal 2 calls showLoading. InvoiceListStateObserver handles the same success case but calls showSuccessMessage. A reader has to check that both names mean the same thing, and none of the names say that a dialog is involved. I am renaming the fragment's helpers to showLoadingDialog, dismissLoadingDialog, showErrorDialog and showSuccessDialog. I am not adding aliases next to the old names, because that would keep two names for each action. Every caller has to move with the rename: this observer, InvoiceListStateObserver, PagedListLoadObserver, InvoiceFileDownloadObserver and GenerateInvoiceObserver, plus whatever else calls these helpers, which still needs a look.

The call order in each branch stays the same. On error and on success, the loading dialog is dismissed before the new dialog appears, and on success loadInvoices still runs last. A test should drive each of the three statuses and assert the exact sequence of fragment calls, including that the error message text is passed through unchanged.